The NBA CTA use case still builds its offers PWA AuthRequest with the old argument names, and those names no longer match the consolidated AuthRequest that the navigator and bridge now import from app.auth. It needs to build the same request against the current model so it compiles and the offers flow opens as before.

Right now NbaCtaUseCase2 builds an AuthRequest with afterText, needsAuth, afterFlow, tokenType, afterParams, afterStorage and sessionJwt. It wraps that request in a SimpleValueHolder so it can be passed as the FlowParam to navigateToSection. The other callers now import AuthRequest from app.auth, and FlowNavigator reads url, addQuery, isPwa, eventToTrack, style, name, authMode, authCredentials and origin from it. So this builder has to use those names. The mapping I'm using: the PWA url goes to url; needsAuth=true becomes addQuery=true; afterFlow becomes style, still "funnel" or "root"; tokenType "jwt" becomes authMode; the null afterParams becomes authCredentials; the NbaSessionStorageItem becomes origin; sessionJwt=true becomes isPwa=true.

The wrapping stays as it is. Only the arguments are renamed, so I'm not adding an adapter or a secondary constructor. The point is to end up with one AuthRequest shape. Whether the import in this file needs updating still needs a look.

buildRootFlow now passes origin through to OffersHybridFragment as its nbaSessionStorageItem. A test should check that a NBA request routed there reaches the fragment with the storage item intact. It should also check that the funnel variant sets style to "funnel".